Several create and edit screens let people attach a photo: the quality check's 照片, the work log's 上传照片 and a service network's 网点图片. Today no test confirms that choosing 相册 from the photo picker actually opens the album picker on a real phone-sized screen. A regression there would go unnoticed, so each of these screens should be checked the way a finger would use it.

The shared test helpers in Screens already have scrolledTo, which brings a view into the window before it is touched. Backend.touch presses where a view shows. ProjectListsTest.shown finds a visible view by its text. No helper drives the photo flow, so each screen test would have to repeat the same steps itself. I want one static helper that takes the activity and its add view. It grants WRITE_EXTERNAL_STORAGE through the application shadow, because the picker probably checks storage access before opening albums. Then it touches the add view once it is scrolled into place, touches the 相册 entry shown in the latest dialog's decor view, and asserts that the next activity started for result is AlbumSelectActivity.

I use touches on views that are actually shown rather than plain performClick. That way a dialog laid out off screen at w360dp-h640dp-xhdpi makes the test fail. The helper needs callers: ProjectsTest for ll_photo, WorkOrderTest for tv_buy and OrganizationTest for ll_photo, where that test also takes the phone-size qualifier.